The route-plan history adapter loads its rows through a method named only `a`, which says nothing about what it does. Callers in the route-plan and history screens are hard to read. The method should have a descriptive name, and its behaviour and both screens should stay exactly as they are.

RoadPlanWayHistoryAdapter exposes a public method, a(list). It stores the caller's list as historyList and calls notifyDataSetChanged. The adapter's own comment says it keeps the caller's list itself rather than a copy. In RoutePlanActivity, refreshHistory and the clear-history click handler both call a after querying or clearing. That handler empties historyList in place, then passes the same list back and removes the footer. I am renaming the method to setData, a common name for an adapter method that takes data and refreshes. I am not touching its body, so the shared-list behaviour stays as it is.

The rename has to reach every caller. That means both calls in RoutePlanActivity, the one in RoadPlanHistoryActivity's initView, and the class comment that names the method. Other callers probably don't exist, but I'll search the project before building. A test should pin that setData keeps the given list and notifies observers. It should also check that clearing that list later shows as empty on redraw.